When these screens unbind their views, the text watchers that forward edits to the fragment stay attached to the edit fields. This affects the user name, phone, validation code, password and confirm-password fields on the phone registration screen, and similar fields on other screens. The cleanup is supposed to detach them, but it does not. After unbind, typing into or setting text on those fields can still reach a fragment that has already been torn down, or fail outright. Unbinding should fully detach every text watcher that binding attached, so that later text changes cause no callbacks into the old target.

Today each bound edit field in PhoneRegisterFragment's view binder gets an anonymous TextWatcher during bind. The watchers forward to methods such as onNameChanged, onTextChanged, onValidateChanged, onPwdChanged and onPwdChanged2. The unbinder already keeps each view (userNameView, phoneView, validateView, pwdView, pwdConfirmView) so that unbind can reach it after the target's field has been nulled.

The cleanup in unbind calls addTextChangedListener(null) on each of these views. That does not remove anything. The watcher added in bind stays registered, and it still holds the target, so the fragment stays reachable from the view and keeps receiving callbacks. As far as I know, TextView simply adds whatever it is given to its listener list. That probably leaves a null entry, which would throw the next time the text changes. So the unbind step is at best a no-op and probably a crash waiting for the next text change.

The only way to remove a TextWatcher is removeTextChangedListener with the same instance. So the instance has to be kept from bind to unbind. The binder already keeps per-view state on the unbinder, so I'll follow that pattern. I'll add a TextWatcher field next to each view field, named after the view (for example userNameViewTextWatcher), and assign it inline where the anonymous watcher is passed to addTextChangedListener. The watcher bodies and the calls into the target stay the same. I considered storing the watcher in a view tag, but that would mix two ways of keeping state when the unbinder already exists for this purpose. Unbind then calls removeTextChangedListener with the stored watcher. It keeps the same order as now: detach the listener first, then null the target field. Click listeners are still cleared with setOnClickListener(null), which is valid for click listeners because that setter replaces the listener.

On edge cases: unbind only runs after bind, and bind assigns every watcher field before it can be used. Also, removeTextChangedListener with a watcher that is no longer registered is harmless. If the views are bound a second time, each bind creates a new unbinder with its own watchers, so the watchers from the two bindings cannot get mixed up. Fields with no text watcher, such as mPwdCB and mPwdCB2, need no change.

The same broken pattern exists in other binders: EmailRegisterFragment, DeviceTransActivity, ModifyUserNameActivity and ModifyDeviceRunTimectivity. Each of them gets the same treatment, with a stored watcher per text-watched view and removal in unbind. I still need to look at the rest of the project for any other addTextChangedListener(null) calls. I also need to check that ModifyDeviceRunTimectivity's unbind actually uses its new watcher fields, because declaring them alone fixes nothing.

A test should bind a fragment, call unbind, and then change the text on each formerly bound field. It should confirm that no target method is called and nothing throws. It should also check that during normal binding each callback fires exactly once per edit. Binding, unbinding and binding again should not cause duplicate callbacks.